The purchase price panel is hard to follow because its field names do not match what they hold. The field labelled "cut count" is called a quantity. The percentage field, which starts at 25 and raises the price, is called a discount, even though only negative input lowers the price. The constructor's settings and properties parameters also use different names from the fields they fill. I want names that match the meaning, so readers stop misreading the price calculation. The panel's behaviour, layout and printed output must stay exactly as they are.

PricePurchase creates two text fields in its constructor and then builds the layout. The first field, quantityField, sits next to the "cut.count" label, and its value becomes cutCount, which multiplies cutPrice to give modificationPrice. The second, discountField, starts at "25". Its number is added to 100 to give percentFactor. The existing comment says 25 gives a factor of 1.25 and -10 gives 0.90, so with the default the field raises the price. Calling it a discount, and its label discountLabel, suggests the opposite of what happens with the default value.

The constructor takes parameters named setting and prop and assigns them to this.settings and this.properties. Naming the parameters after the fields they fill is simpler to read. Once they share a name, the explicit this. in the assignments decides which is which, and the constructor body uses nothing else by those names. Its only other uses are setBackground, the two field creations and the call to buildLayout(head, calc).

I am making this a pure rename: quantityField becomes cutCountField, and discountField and discountLabel become markupField and markupLabel. I considered a few other changes and left them all alone. The two document listeners, on the percentage field and on the cut count field, each hold a copy of the same refresh body, and merging them into one method is tempting. Doing so would mix a behavioural refactor into a naming change, though, so I leave the duplication in place and rename each occurrence in both copies. The translation key "info13", the default text "25", the layout cell positions and the final modifier on the markup field also stay exactly as they are.

The recovery paths need care. When parsing fails, each listener writes the last valid value back into its field, and that setText fires the listener again. Every read and write must point at the renamed field, or a stale reference would break that self-correcting loop. There are six such sites for each field across the two listeners, plus the initial percentFactor computation in buildLayout and the two addDocumentListener registrations.

cutCountField, and probably markupField, are package-private, so other classes in the package might read them by name. I need to search for quantityField and discountField elsewhere before I finish. The nearby panels are getting the same treatment: m_set, m_parent and m_price in PricesPanel, user becoming provider in PartnersPanel, and the partner parameters in ItemsPurchase. So this belongs to a consistent naming pass and is not a one-off.

A test should confirm that nothing changed in behaviour. With the default text the factor is 125. An empty percentage field gives 100 and an empty cut count gives 0. Entering -10 gives 90. Typing a non-number into either field puts the previous valid value back. Changing either field recomputes the amounts from both fields.